The new table model no longer fits the code that drives it. The table logic and designer layers need to look up a table's cells by cell id. They need to find every cell that covers a given row, and to ask for the cells of any column, not only group columns. They need column widths and row heights as unit values rather than bare ints, to snapshot the current rows and columns while the table is being edited, and to set default cell sizes that suit a table growing across rather than down. Until the table offers these, those callers cannot be built against it.

Today JetRptNewTable offers its cells only as one Vector, built row by row from getAllRows. The internal cell scans reuse that list: the column lookup, getTableCell(id) and getAllDbField. getColumWidth and getRowHeight hand back plain ints, from colWidth.get() and getHeight(). getRelatedTableCells accepts only a JetRptTableGroupColumn. There is no way to ask which cells cover a row, no snapshot of the table's shape, and the default column width and row height are not set by growth direction anywhere in this class.

The callers want a map of cells keyed by id, so I will change getTableCells to return an IntKeyHashtable filled from the row-by-row list, keyed by getId(). The row-ordered Vector is still the right thing for internal scans, so I will keep it but make it a private getCellsByRow. I will also switch every internal use to it rather than have each scan go through the map. That keeps iteration order stable, and only outside callers see the new shape. One edge case is two cells sharing an id: the map keeps the later one, while getTableCell still returns the first it meets. I should check that ids are unique. Since IntKeyHashtable.elements is being changed elsewhere to hand back a Vector, callers can still walk the values simply.

Widths and heights become JetUnitNumber, returning colWidth and height themselves so callers can read or set them in their own units. Inside the class, the visible-width and visible-height sums then add getUnit(). I need to confirm that getUnit() gives the same number the old colWidth.get() and getHeight() did. If it does not, cell bounds will shift. Returning the live field also means callers can mutate it, which is what an editor wants.

For rows I will add an overload of getRelatedTableCells that takes a JetRptTableRowObject. It finds the row's index in getAllRows and keeps each cell whose span from getYIndex() over getRowNum() covers that index, mirroring the column test. If the row does not belong to the table, indexOf gives -1, and since grid indices start at zero no cell should match, so the result is simply empty. The column version widens to JetRptTableColumn. That is probably a supertype of the group column, so existing callers should still compile, but I will check.

setDefaultCellWH(isHorizontal) takes a width from convertSize(80) and a height from convertSize(JetRptTableRowObject.DEFAULT_ROW_HEIGHT). When the table grows across, it swaps them, giving columns the row height and rows the column width. getTemplateInfo just builds a TableTemplateInfo from this table. What that class records needs a look, but it is the snapshot the logic layer holds while it edits. Alongside this, the logic classes move from selectType.getCurKey() to get() and treat the summary function as a String. Those call sites need to stay consistent with the property types.

A test should pin down several things. getTableCells must map each id to its cell and hold as many entries as there are distinct ids. Row-related cells must include a cell spanning into that row from above and exclude one that ends just before it. For a row outside the table the result must be empty. Cell width and height sums must be unchanged for existing tables. After setDefaultCellWH(true), the two defaults must come out swapped compared with setDefaultCellWH(false).